Benchmark problem detection crashes in some GPU setups. If the GPU selected for a benchmark test has a LUID that adapter lookup cannot resolve, the code calls get() on an empty Optional and throws. It also throws when the adapter's Vulkan 1.1 support flag is unknown (null), because the flag is unboxed. Both cases should be handled: no crash, and requirement checks that treat an unresolved adapter or unknown Vulkan support sensibly, without blocking the UI's problem list.

In the GPU-selection block, once `gpuService.getSelectedGpu` gives a positive LUID, the code asks `systemInfoService.getAdapterInfoByLuid` for an Optional and calls `get()` on it straight away. When no adapter matches, that throws NoSuchElementException and the whole problem evaluation stops. Later, in the Vulkan requirement checks, `!adapter.getVulkan11Supported()` unboxes a Boolean. A null there gives an NPE.

My fix is to take `orElse(null)` for the adapter. Then I only let the DX loop choose `selectedGpu` when `adapter != null`. That keeps one rule true: if `selectedGpu` is set, `adapter` is non-null. The Vulkan checks rely on this, because they only dereference `adapter` behind `selectedGpu != null`. Guarding inside the loop means that with no adapter, `selectedGpu` stays null. The code then falls back to `ApplicationData.isVulkanCompatible()`, as it already does when no GPU is selected. I could have wrapped the later checks in extra null tests on `adapter`, but keeping the rule at the source is simpler. For the unknown flag, `Boolean.TRUE.equals(...)` treats null as not supported. That reports NOT_VULKAN_COMPATIBLE rather than crashing. I think that is the cautious reading, and it applies to both the Vulkan-only branch and the Vulkan-or-ARM branch. Other uses of `adapter` or `selectedGpu` further down the method still need checking for the same assumption.

Tests should cover these cases. An empty Optional for a positive LUID should produce no exception and leave `selectedGpu` null. A matched adapter whose Vulkan flag is null should report the Vulkan problem. A matched adapter with the flag true should report no problem.